The enemy tests, and the scene code they exercise, refer to enemy and HUD classes in the scene package by opaque short names such as s0_2, a1_2, q0_2, t0, z0_2 and g2_2. A reader cannot tell which is the turtle, the crab or the down button without opening each class. Several of these names also sit inside string literals that the tests load by reflection. I want every one of them to carry a name that says what it is. Code and tests should read plainly, and the enemy coverage should assert exactly what it asserts today.

Right now the enemy test walks a table of strings such as "1 s0_2" and "9 t0". For each entry it loads the level, resolves the class through Class.forName on "com.priveno.scene." plus the name, and checks that the enemy is visible, not dead, and has moved more than 10. Two entries get special treatment, picked by getSimpleName equal to "y1_2" and "v0_2". The first must produce a Snowball, and the second must not move at all. The other tests import s0_2, a1_2, q0_2, t0, z0_2 and g2_2 directly and hold them in variables named turtle, crab, worm, hedgehog, fish and down. Those variable names are the only clue to what the types are.

The need is readability, not behaviour. The comment above the table already describes the snowman, the ice block and the sea fish, but nothing in the type names backs that up. So I am giving each scene class a descriptive name: TurtleEnemy, CrabEnemy, BeetleEnemy, HedgehogEnemy, SeaFishEnemy, SnowmanEnemy, LevelIceFallingBlock, DownPad, and so on through the whole table. The compiler will catch every direct import and constructor call. That takes care of the construction sites in GameScene, such as VerticalBirdEnemy, FlyingFishEnemy, BeeEnemy, SeaBombEnemy and BirdEnemy, and of the HUD lookups in LevelPlayTest and in EnemyTestBase's shoot(), which now looks up ActionPad.

The dangerous part is everything the compiler cannot see. The cases array holds 23 class names as strings. A missed one only fails at run time, as a ClassNotFoundException from Class.forName. The two getSimpleName comparisons are worse. If "y1_2" stayed after the rename, the snowman would quietly drop into the general branch. It would then be checked for movement instead of for throwing a Snowball. The ice block would be held to moved > 10 instead of exactly 0. So I rewrite the whole table and both comparisons together, level by level, keeping the same level numbers. The snowman check also reads more naturally against "SnowmanEnemy". The Snowball javadoc that names its thrower gets the new name too.

I considered keeping the short classes and adding descriptive subclasses or comments next to each use. That leaves two names per concept and keeps the reflective strings opaque, so a real rename is cleaner. I also considered swapping the string table for Class literals, which would make the compiler check it. But the loop parses the level number and the name out of one string, and the table mixes in types whose imports the test otherwise doesn't need. So I keep the string form and change only the names inside it.

Beyond the files I am touching, other references to the old names still need a look. Candidates include other scenes, reflective or string-based lookups, resource keys and proguard-style keep rules, if the project has any. Renaming the HUD classes such as DownPad and StoreButton, and the pause scene now called PauseScene, affects LevelPlayTest as well. Those tests have to move at the same time so everything still compiles.

The tests should go on pinning the same behaviour under the new names. Each listed level must still produce a visible, living instance of its named class that moves, apart from the snowman throwing and the ice block staying put. The sea fish on level 31 must still respond to the down pad. A stomp on the beetle must still pay points, and the turtle must still hide in its shell. A big player must still shrink on a hedgehog hit, and a bullet must still kill the crab for 100 points. If every resolved class loads and these assertions keep their exact meaning, the rename is complete.